Across the codebase, parameter, method and field names are cryptic, misspelled or copied from other methods: "msg", "rc", "od", "getrestResponse", "erpInvoiceValdidate", "invoce", "poNumner", and handlers named after unrelated endpoints. This makes the code harder to read and search. Names should match what they hold or do, with no change in behavior.

In RestResponse, the two constructors take parameters named msg, rc and od and assign them to message, messageCode and otherDetails. The abbreviations make callers guess which argument is which, and IDE parameter hints show meaningless names. I'm renaming the parameters to match the fields. Assignments stay as this.field = parameter, so the class behaves exactly as before, and the null otherDetails in the two-argument constructor is unchanged. The HttpStatus/Throwable constructor is untouched. I'm doing this cleanup together with other misnamings, like getrestResponse becoming getRestResponse and erpInvoiceValdidate becoming erpInvoiceValidate.

Constructor parameter names don't affect any signature, so RestResponse callers need no edits. The renamed methods are different. Every caller of getRestResponse, erpInvoiceValidate, the InvoiceDetailsService methods and indexAllInvoiceSummary on the elastic service has to be updated, and implementations must match their interfaces. Controller handler renames leave the request mappings alone, so URLs don't move. A compile plus the existing tests should be enough, with one check: an error response from ValidatorException should still carry the message and otherDetails with a 400 code.